Several Robolectric test classes that extend the signed-in test base each carry their own private copies of the same small helpers. These helpers read the card text, read the six-wheel counter, and look up the fragment in main_content_frame or main_frame. Other tests spell out the same fragment-manager and TextView casts inline. The copies have already started to drift: one text reader handles PointsView and another does not. I want these lookups defined once and shared by every signed-in test. That way the tests read the same way, and a fix to one lookup reaches all of them.

MainEventTest defines its own private card(), counter() and overlay(). card() casts R.id.card_view to TextView. counter() folds the current items of the WheelViews digit_0 to digit_5 into one number. overlay() looks up main_frame. The test also calls main.getFragmentManager().findFragmentById(R.id.main_content_frame) inline in two places. MicroGamesTest, Hitingo48AndWonderWallTest, RecordsTest and LobbyTest repeat some or all of this. Their text() versions differ: MicroGamesTest's only casts to TextView, while Hitingo48AndWonderWallTest's also reaches into a PointsView through R.id.points. These copies are the same work done separately in each class, and that is why they are drifting apart.

All of these classes already extend SignedInTest, which holds main and the server. So I'm moving screen(), overlay(), text(id), card() and counter() into it as protected methods, each with a short doc comment. I'm not making a separate static utility class that takes the activity, because the helpers would then need main passed in on every call. For text() I keep the PointsView-aware version, since it is a superset of the plain one: a TextView gets read directly, and anything else has its R.id.points child read. card() is then just text(R.id.card_view), which gives the same result as the old cast for a TextView. In this file, the inline main_content_frame lookups become screen(). The private helpers go, along with the imports only they used: Fragment, TextView and WheelView.

The other test classes need the same cleanup. Each drops its private copies and its now-unused imports, and switches its inline casts to the shared helpers. No assertions change, so the existing tests are the check. They should pass unchanged against the shared helpers, including the card text formats such as "Card 1\n1/48 ". One thing I still need to confirm is that LobbyTest's myGameCardsNumber is either a TextView or a view with a points child, so that text() reads it correctly.